During an exam session, when a word's progress crosses a milestone, the running tallies for new and reviewed words don't update correctly. The in-session counts shown on the exam screen should go up as words advance, so the learner sees accurate progress while studying.

In WordProgress, when a word's old degree is a multiple of 10 other than 10, the code bumps a counter on ExamRunActivity. It uses newWordCount when the old degree is 0 and reviewWordCount otherwise, then calls refreshCounts. The sense-degree path does the same with reviewWordCount, unless the sense degree is 1000. But the activity's in-session tallies are middleNewCount and middleReviewCount. loadMiddleCounts fills them from the queue, and updateSecondaryProgress reads them. So incrementing the other pair probably never reaches the screen.

The fix is to point both increments at middleNewCount and middleReviewCount. The guarding conditions stay exactly as they are. refreshCounts becomes public, though it is already called from here. Other activity renames, such as launch to start, and the WordQueue accessor renames come along with this work. Their call sites still need a look. A test should check that a word going from degree 0 raises middleNewCount, and that a word going from a nonzero multiple of 10 raises middleReviewCount. A word at degree 10 should change neither.